The collection routines service is noisy to read. Its routine registrations are full of explicit `(long)` casts on interval arguments. Schedule variables are built with downcasts back to their concrete types. The background runnable qualifies every call with the outer class name. The loader task is started with an empty `new Void[0]` array because its `execute` takes an unused varargs parameter.

I want this code tidied so each registration reads as what it is. Behaviour must not change: routines, triggers, intervals and the reload-before-apply order all stay exactly as they are. This makes later edits to routine setup less error-prone.

Right now `onStartCommand` posts an anonymous `Runnable` that calls `CollectionRoutinesService.this.setConfig(CollectionRoutinesService.this.loadConfig())` and then `CollectionRoutinesService.this.applyCollectionMethod(method)`. The qualification adds nothing. A `Runnable` has no `setConfig`, `loadConfig` or `applyCollectionMethod` of its own, so unqualified calls resolve to the enclosing service anyway. I keep the order exactly as it is, reload then apply, because the comment above those calls depends on it: every command must see a fresh config.

`runInBackground` calls `execute(new Void[0])` on `RoutineLoaderTask`. The varargs `Void... params` on `execute` looks like a leftover from an AsyncTask-style signature. The body starts by building a main-looper `Handler` and handing a lambda to `taskExecutor`, and it probably never reads `params`. I'd rather drop the parameter than keep an empty array in the call, so `execute` becomes a plain no-arg method and the call becomes `execute()`. Any other caller that passes arguments would stop compiling. I still need to search the project for other uses of `RoutineLoaderTask.execute` and update them.

The screen, in-call, cell speedtest, location and Wi-Fi registrations all wrap their interval arguments in `(long)` before passing them to `WindowSchedule`. If that constructor takes `long`, Java widens an `int` on its own, so the casts only add noise. The one risk is an overload taking `int`. Removing the cast would then select a different constructor. Before dropping the casts I need to confirm that `WindowSchedule` has a single two-interval constructor. The same applies to the `getCell*`, `getStandard*` and `getWifi*` interval getters: their return types should widen to the constructor's parameter type without a cast.

In `registerCellSpeedtestRoutine` and `registerOneShotSpeedtest`, the result of the `addTrigger` chain is cast back to `WindowSchedule` or `IntervalSchedule`. `registerWifiSpeedtestRoutine` already assigns the same kind of chain to a plain `Schedule` without a cast and passes it to `addMeasurement`. I can therefore declare all three as `Schedule` and drop the downcasts, rather than, say, making `addTrigger` generic so it returns the concrete type. That would be a larger change to the schedule classes for no gain here.

The one-shot case only feeds `schedule` into `addMeasurement`, so `Schedule` is enough there. The cell speedtest method continues past the location check. I need to look at the rest of it and confirm nothing there calls a `WindowSchedule`-only method on `schedule`; if something does, that variable keeps its concrete type.

Nothing observable should change. Tests should pin that down by checking what each registration produces:
- **Screen routine:** a `CellMeasurement` with a window schedule triggered by screen on, using the given min and max, and stopping on screen off.
- **In-call routine:** the same, but with call started and call ended.
- **Cell speedtest:** a window schedule with device boot, screen on, call ended, Wi-Fi disconnected and recent location as triggers, with intervals equal to the configured cell interval.
- **One-shot speedtest:** an interval schedule carrying the given trigger millis and the same trigger set.
- **Wi-Fi speedtest:** device boot, screen on and Wi-Fi connected.
- **Commands:** handling a command reloads config before the method is applied.
- **Loader task:** `execute()` still runs the supplied runnable.